The audio-player screen builds its download listener, track-info callback, no-info runnable and error runnable from helper classes named only by a dollar sign and a number ($16 to $19). The names say nothing about what each helper does, and they are hard to search for or refer to. Give each helper a name that says what it is, with no change in behaviour.

Today the four factory overrides each return a class named after the screen plus a dollar-number suffix. createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable all hand back such a helper. The class comment also lists those names. I want each helper named for its role: one is a download listener, one an info callback, the no-info one refreshes the info fields and shows dialog 2, and the error one shows a toast. Dollar signs in a top-level class name can be mistaken for compiler-generated inner classes, so I am using underscore suffixes instead. The constructors keep their arguments, so only the class names change at each call site. The class comment should describe the callbacks generically, not list the old names.

The new classes have to exist with the same bodies as before, and the old $16 to $19 classes should go. I should search the project for any other reference to them. Behaviour must not change, so a test should pin down that order is kept. In the refresh runnable, access$5500 runs before the info fields are filled and before trackInfoReady is set. In the info callback it runs after trackInfoReady is set.